On the medication entry screen, when a user taps one medication type and then quickly taps another, the medication name list and the company list can end up showing entries for the earlier type. Both lists are refreshed from the network on every type tap, and a slow reply for a type that is no longer selected can overwrite the correct one. The two lists should always match the currently highlighted medication type, however fast the user switches. Otherwise a wrong drug or company can get saved.

Tapping a type sets current_medication_type, updates the adapter highlight, reads the "code" of that entry from list_medication_type and fires both netMedicationName(code) and netCompany(code). Earlier requests are never cancelled. Each success callback with status "200" clears list_medication_name or list_company, resets its index to 0 and refills the list from returnMessage. The last response to arrive wins, and arrival order follows the network, not the tap order. If the user taps A and then B, and A's reply lands after B's, the lists show A's data while B is highlighted. The existing comment at the click handler even says this.

I could cancel in-flight Volley requests, but that needs request tags, and I'm not sure the InterfaceViaVolleys wrapper exposes them. A cheaper check works at the point where the data is applied. Each callback compares the pcode it was called with against the code of the currently selected type. If they differ, it returns before clearing anything. To use it inside the anonymous listener, pcode has to be final in both methods. I'll put the comparison in a small helper. The helper also guards current_medication_type against running past the end of list_medication_type, since the type list might be reloaded while a request is in flight. I'll rewrite the click-handler comment to describe the new behaviour.

Edge case: two types that share a code cannot be told apart, which is fine because their data is identical. Error branches are unchanged. A test should fire responses for type A after type B's responses and then assert that both lists, and their reset indexes, reflect B.